The review fragment cleanup in EDVFragment's dismissAllowingStateLoss is written against unreadable single-letter calls. It should use the public FragmentManager and FragmentTransaction API, so the behaviour is clear and does not break when the library changes.

Before calling super.dismissAllowingStateLoss, EDVFragment's override looks up the child fragment tagged "EDVReviewFragment". It does this through childFragmentManager.D. It then builds a transaction by constructing androidx.fragment.app.a directly on the manager, and calls j and g on it. From the surrounding comment, the intent is to remove the review fragment and commit without a state check, so the child manager does not keep or restore it. Those one-letter names are unclear. Constructing the record class directly also ties the code to library internals.

I'll use findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss. Allowing state loss matches the dismissAllowingStateLoss context, because a plain commit could throw after onSaveInstanceState. The null-safe let keeps the case where no review fragment exists as a no-op. The same mapping is being applied in sibling classes, and I should check any remaining call sites for the same pattern. A test should dismiss the dialog after state is saved and check that the review fragment is gone from the child manager.